The header screen's top bar is built from its own TopBarContent lambda class, which duplicates the shared compose lambda dispatcher that other screens use. The top bar should come from that shared dispatcher instead, so the separate type can be retired without changing what the bar shows or does.

Right now HeaderComposables hands Scaffold.scaffold a top bar made by ComposableHelper.rememberLambda(411344559, new TopBarContent(navController, 1), composer). SearchEngineScreens does the same with index 16. I want both to build app.compose2.ComposeLambda with the same navController and the same index, and then drop the TopBarContent imports. I will write the fully qualified name, probably to avoid a clash with another ComposeLambda in scope, rather than add an import. The comment says the remembered keys must stay stable, so 411344559 and 1413551958 stay exactly as they are. The trailing scaffold arguments, 3072 and 262134, also stay untouched.

The main risk is index mapping. Case 1 in ComposeLambda has to render the same top bar, with the same navController-driven navigation, that TopBarContent case 1 rendered. The same goes for case 16 on the search engine screen, so I need to check both cases in the dispatcher before deleting the old class. I also need to search for any other remaining users of TopBarContent. A test should confirm that the header screen's top bar still appears and that its navigation action still acts on navController.